Profiles are now reachable from Settings and from a picker at start, and the new-profile dialog gains a kids switch. The profile list's "Add profile" button should open that dialog through the same shared state handlers the other screens use, so its behaviour is consistent.

Today the profile list ends with an "Add profile" button (label `R.string.profile_add`) whose click is an inline lambda. That lambda sets `adding` to `Boolean.TRUE` and returns `UnitValue.INSTANCE`, which opens the new-profile dialog. I want the click to go through `StateUpdater` with kind 17 instead, and to note that kind in the class comment.

I prefer this to keeping the lambda because the settings code already routes its callbacks through small numbered handler classes such as `PreferenceToggleHandler`. With the click in `StateUpdater`, what opens the dialog is recorded in one place and named in the doc. I still need to check that kind 17 sets the given state to true rather than toggling it. If it toggles, a second tap on "Add profile" would close the dialog instead of leaving it open. I also need to check that it returns the unit value `f00.i` expects.

The wider profile work touches other screens: the new Settings row that opens the profile list, the start picker, and the kids switch in the new-profile dialog. A test should pin down that pressing "Add profile" opens the new-profile dialog with its name field and kids switch. It should also check that pressing it again leaves the dialog open.